The photo picker popup's background is built from the wrong color value. It takes the alpha channel of the resource ID rather than the actual color behind `R.color.transparent`. The background should be exactly that resource color, so the popup looks as intended and still dismisses when the user taps outside it.

In `PhotoPopWindow`, the popup background is `new ColorDrawable(Color.alpha(R.color.transparent))`. `Color.alpha` expects a packed ARGB int, but it receives a resource ID. So it pulls the top byte of the ID and uses that as the color. The result is a dark blue value (0x7F in the blue channel) with zero alpha, unrelated to the resource. The comment notes that a background must be set for outside taps to dismiss the popup. That probably still works today only by accident, because any non-null drawable satisfies it. The fix is to resolve the resource into a real color. I'll use `ContextCompat.getColor(mContext, R.color.transparent)`, which also handles the theme argument on newer API levels. With that, the `Color` import is no longer needed here.

`MapTopPopWindow_other` makes the same mistake with `R.color.white`, so it gets the same fix. That popup will now actually show white, which is a visible change. To test, open each popup, confirm the background matches its color resource, and confirm that tapping outside still closes it.